The snackbars shown when the switch in TestCustomActionBarActivity is turned on or off do not show their message and action text at a sensible size. They should use the snackbar's normal default text sizing so the messages read correctly in both states.

When the switch is toggled, the activity builds a Snackbar through the fluent builder and hands it to ShowBottomSnackbar. The "on" snackbar calls textSize and actionTextSize with R.dimen.toast_text_size. The "off" snackbar calls textSize with the same value. What gets passed is a resource identifier, not a resolved dimension. The builder probably treats the number as a literal size, so the text comes out at an absurd scale. It is also possible these setters no longer fit the Snackbar API the project now uses.

I could resolve the dimension through getResources().getDimension and pass that in. But that relies on the setter's unit (px or sp), which still needs a look. Dropping the overrides and keeping the library's default sizing is simpler and works the same in both snackbars. The color, position, action label and action color stay as they are. A manual check should confirm that both snackbars show readable text. If nothing else uses toast_text_size, it can probably be removed later.